The request object for creating a new CRM client has an opaque name, ZxInfo, that says nothing about its purpose. Only its doc comment reveals that it is the new-client request. Anyone reading the builder, the fragment or the repository has to look up the class to understand it. It should carry a descriptive name so the code reads clearly.

ZxInfo is an empty subclass of ClientRequest<CrmContact>, and its only description is a comment saying it is the request for creating a new CRM client. In this handler it appears in BuildCallback.onBuild and in the Builder's target field, setTarget and build(). build() fills the target with the group info, metadata fields from the FieldProvider and relations from the MemberProvider, then passes it on to the callback. The name is unclear, so I'm renaming the type rather than adding a wrapper or alias. A pure rename keeps behaviour identical, and the class has no members of its own to preserve.

Everything that references the type has to move with it: the import and signatures here, the CrmFragment code that builds the request and handles onBuild (its local zInfo becomes clientRequest), and ContactRepository.createClient. The rename must stay source-only. createClient still sets the user and grade IDs and enqueues editClient with the same arguments. I should still check whether any serialization or reflection relies on the class name. A test only needs to confirm that the fragment's create flow compiles and produces the same request payload.